SettingsActivity carries clutter that makes it harder to read. It casts the first entry of the risale list to RisaleModel when building the preview HTML, it makes a bare webView.getSettings() call whose result is thrown away, and it has an import that exists only for that cast. This is part of a wider tidy-up across the app. The settings screen must look and behave exactly as it does now.

In onCreate, SettingsActivity builds the preview with getHtmlString((RisaleModel) Constants.getRisaleList().get(0), 5). That cast only makes sense if getRisaleList() hands back a raw or loosely typed list. Other code probably already treats the list as a list of RisaleModel; for example, Utils iterates `for (RisaleModel r : rList)`. I still need to check that getRisaleList itself is declared with that generic type, because without it the call without the cast won't compile. If the type holds, I drop the cast, and the RisaleModel import goes with it since nothing else in the file uses it. Just before loadData there is also a webView.getSettings() on its own line with the result ignored. It looks harmless to remove, because just after loadData, setJavaScriptEnabled(true) fetches the settings again anyway.

Page 5 of the first risale is still what the preview loads. The colour lookups, the loadData call and the ordering of JavaScript enablement all stay as they are. No behaviour changes, so there is no new test to write. A build plus a manual check that the preview and the colour picker still render is enough. The same clean-up (redundant casts, dead locals, no-op calls) goes through Utils, MainActivity, DatabaseHandler and the gesture handling alongside this.